The getters on the PivotTreeMap tag do not return what was set. Reading back cssClass, locale, url, customObject, operationalMode or any of the event handler names (load, drillSuccess, renderComplete, renderFailure, renderSuccess, beforeServiceInvoke, afterServiceInvoke) always gives null. Reading back dataSource or serviceMethodSettings does not give the settings object that was passed in. Each getter should return the value last given to its setter, and should return nothing again once the tag has been torn down. Code that inspects or reuses a configured tag currently sees empty values, which is misleading.

Today every getter in this class reads the same key, json.get("propName"). The setters store their values under real option names such as "dataSource" and "serviceMethodSettings", so nothing is ever stored under "propName". Each lookup misses and returns null, whatever was configured. The sibling tag classes for the pivot chart, grid and gauge use the same pattern and need the same fix, so I want this class to follow their approach.

For the plain options the fix is to read the key the setter writes: "cssClass", "customObject", "locale", "operationalMode", "url", and the event names "afterServiceInvoke", "beforeServiceInvoke", "load", "drillSuccess", "renderComplete", "renderFailure" and "renderSuccess". Most setter bodies put the value directly into the map, so reading the map back gives the caller's value. I still need to check that each setter uses exactly the key its getter will read. A typo on one side would bring the same silent null back for just that property.

The typed settings objects are different. The comment in setDataSource says the object goes through json(...) before it is stored, and serviceMethodSettings is handled the same way. So the map holds whatever that helper produced, not the DataSource or ServiceMethodSettings the caller passed. Fixing only the key and keeping the cast would probably fail at runtime or hand back the wrong kind of object. I could try to undo the conversion, but that depends on what the base helper produces, and it would not give back the caller's own instance anyway. The simpler approach, and the one the other pivot tags use, is to keep private dataSource and serviceMethodSettings fields next to the map. Each setter assigns its field in addition to the put, and each getter returns the field. The map keeps feeding the output, and the getter returns the same instance the caller supplied.

That adds state, so destroy has to clear it. destroy already replaces the map with a fresh one before super.destroy(), as its comment explains, so options do not carry into a later use. If the new fields were left alone, getDataSource would still return an old DataSource after teardown, even though the map no longer has one. So destroy also sets both fields to null, which keeps the fields and the map in step.

There are some edge cases. Passing null to setDataSource now stores null in the field, and getDataSource returns null, which is what a caller would expect. The field keeps the caller's reference, so changing that object after the call shows up through the getter but not in the map entry already produced by json(...). That matches how the sibling classes behave. The boolean options such as isResponsive and enableXHRCredentials are outside this fix. Whether their getters have the same problem is worth checking separately.

A test should call each setter, then assert that its getter returns the value passed in. For dataSource and serviceMethodSettings it should check for the same instance, not just an equal one. It should then call destroy and assert that every getter returns null, so the field resets cannot silently go stale. A check that getJsonProperty still contains the "dataSource" and "serviceMethodSettings" entries would also show the output path is unchanged.